The Javadoc comments in RegistrationWizardTest begin with "Job 4.4:", "Job 4.5:" and "Job 4.6:". These references mean nothing to someone who just reads the code, and they will go stale. The comments should describe only the behaviour each test checks.

Three tests in RegistrationWizardTest have Javadoc that starts with a "Job 4.x:" label. They are genderStepSavesAndGoesOn, nicknameStepSavesAndGoesOn and the avatar/finish test. Those numbers point at some outside plan or task list that the code does not explain, so they add noise. The sentences after the labels already say what each test checks: the gender is saved and the nickname step opens, the nickname and birthday are saved and the photo step opens, and the avatar is uploaded and registration finishes. I only remove the prefix and capitalise the first word that remains. The wording of each description stays as it is.

I could rewrite the comments more fully, but the existing descriptions are accurate, so a smaller edit is enough. Only comments change. Test logic and assertions stay untouched, so the behaviour under test is the same. Only this test file changes.